Several static accessors on Path_File break the class's camel-case convention: setotherFileSavePath, gettextFileSavePath, getstructureFilePath and their pairs. This makes the API inconsistent and easy to mistype. Rename them to proper camel case and keep every caller, including the main entry point, compiling and behaving the same.

Right now GetKeyMessageMain stores args[4] and args[5] with Path_File.setotherFileSavePath and settextFileSavePath. It reads them back with getotherFileSavePath and gettextFileSavePath to feed Unstructure_classifyFile. The neighbouring accessors, such as setUnstructureFilePath, already use camel case, so these lowercase ones are the odd ones out. A Javadoc on Path_File even warns that main depends on those exact lowercase names. Renaming is therefore a coordinated change, not just a local one.

I am renaming the methods outright instead of keeping deprecated lowercase aliases. These are internal static helpers with a handful of callers, and aliases would keep the inconsistency alive. That means updating this main, ClassifyTest, and FaultClassify (for getStructureFilePath), and dropping the now-stale Javadoc. I also want to fix the StroeFault typo in FaultClassify's call to StoreFault. Any other callers of the old names still need a project-wide search. A test should check that a path set through setOtherFileSavePath or setTextFileSavePath comes back unchanged from the matching getter, and that argument positions 4 and 5 still land in the same fields.